AreaSearchCoroutine can only be run by calling its invokeSuspend method, so code that launches a coroutine block cannot take an instance directly. It should be usable as a launchable block that runs the area search, the same way the polygon fetch and address resolve coroutines are.

Right now AreaSearchCoroutine is a plain class. It holds the polygon wrapper, the async name string and the LatLngZoom, and exposes a single suspend function, invokeSuspend, that reads the polygon points and builds the AREA location. Because it is not a function type, a caller that wants to hand it to something expecting suspend (CoroutineScope) -> Unit has to wrap it in a lambda. PolygonFetchCoroutine and AddressResolveCoroutine are getting the same treatment, so the change should look the same across all three.

I will make the class implement suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and delegates to invokeSuspend. That keeps the existing body untouched, and any current direct callers of invokeSuspend still work. This needs an import of kotlinx.coroutines.CoroutineScope. A test should launch an instance as a block and check that it runs the same navigation as calling invokeSuspend directly.